DynamicMeFragment registers its refresh receiver without saying who may deliver broadcasts to it. Newer Android releases require apps to state this, and older ones accept broadcasts from anywhere. The receiver should accept only the app's own refresh broadcasts on every Android version.

Right now DynamicMeFragment calls getActivity().registerReceiver with a filter for two actions: the class name, and the class name plus "privateRefresh". No flag or permission is passed. Apps targeting recent API levels must mark dynamically registered receivers as exported or not exported, so this bare call is a problem. The broadcasts are only meant to come from inside the app. I'll follow the pattern the sibling receivers in this change use. From SDK 33 I pass Context.RECEIVER_NOT_EXPORTED. Below 33 I pass MyApplication.RECEIVER_PERMISSION with a null scheduler, which limits senders to holders of that permission.

I could switch to LocalBroadcastManager instead, but that means rewriting every sender, so I'll keep the current pattern. I still need to check that the manifest declares and grants that permission. Otherwise refreshes below 33 would silently stop arriving. A test should confirm that both actions still trigger a refresh on either API branch.